The status-history screen currently behaves like an ordinary editable admin entity and offers create, edit and delete-all actions. The history should be a read-only record: entries come only from the status-change forms, so the screen should list and show them and offer no main actions or bulk delete.

StatusDTO backs the status-history screen, but it carries no AdminEntity annotation. So the screen probably falls back to whatever defaults the framework applies, which likely include the usual main actions and delete-all. That does not fit the data. Entries are written when someone switches an entity's active flag through the detail view's status buttons and their dialog form. Letting users add, edit or wipe them here would undermine the history. I'll add AdminEntity with name "StatusHistory", readOnly true, supportDeleteAll false, and overrideMainActions set to MainActionType.NONE. I'll also update the class comment to say why it is read only.

I want all three settings rather than relying on readOnly alone. I haven't checked whether readOnly already hides delete-all and the main action buttons, so stating each one explicitly avoids depending on that. The name should probably match what the router and SectionType expect, and that still needs a look. A UI test should confirm the screen lists the recorded switches and shows no create or delete-all buttons.